Each party member has a fifteen-entry table of {talent id, level} pairs: three talent trees of five tiers each. The field holding it is called `bagSlots`, which suggests inventory. That misleads anyone reading the talent-upgrade screen, its drawing code, the save and load routines, or stat recomputation, and it invites confusion with the real item lists. The field should have a name that says it is the talent grid, everywhere it is used, including the tests. Gameplay, upgrade rules, on-screen layout and the save format must stay exactly as they are.

In `Settings`, the field `bagSlots` is a `byte[15][2]`. Its own comment already calls it the talent grid, {talentId, level}, three trees of five tiers. Each member's talent ids are filled from field 27 of its definition, and `recomputeStats` walks the grid to apply passive talent effects. `GameCanvas` uses the same field in several places. The upgrade handler checks max level, whether the previous tier in the group is maxed, and whether there are enough potential points. The grid drawer lays cells out at column `k / 5`, row `k % 5`. `applySkillUpgrade` bumps the level and writes buff modifiers, and save and load serialise the grid byte by byte. Nothing anywhere treats these entries as bag or inventory slots. The name is simply wrong, and every reader has to translate it.

I'm going with a plain rename to `talentGrid`. One alternative is wrapping the grid in a small class with accessors for id and level, which would read better at call sites like `GameData.talentDefs[unit.bagSlots[gridIndex - 1][0]].maxLevel`. But that touches the save loops and the tests' direct indexing for little gain. A rename keeps the shape and every index expression intact, so the review can be a purely mechanical check.

What has to move with it: the declaration and the two loops in `Settings`, the upgrade handler, the grid drawer, its Javadoc ("first 15 bagSlots" becomes "first 15 talentGrid"), `applySkillUpgrade`, and both the save and load loops in `GameCanvas`. `SaveTest` and `PartyTest` also access the field directly, so they change too. Otherwise they won't compile. After editing, I'll search the whole project for any remaining `bagSlots` references in case something else reaches in.

While in `Settings`, I'll drop a redundant `(short)` cast in the per-level stat growth. There `s[i] += (short)(...)` is a compound assignment into a `short[]`, which already narrows implicitly. Removing the explicit cast doesn't change the result, even on overflow, since the narrowing to short happens either way.

The main edge case is the save format. The save loop writes `talentGrid.length` rows by `talentGrid[row].length` columns with `writeByte`, and load reads them back in the same nested order with `readByte`. The array dimensions and iteration order are untouched, so existing saves remain byte-compatible and `recomputeStats` still runs right after the grid is restored. The upgrade rules keep their exact conditions. Max level is compared with `==`. The prerequisite applies only when `gridIndex % 5 != 0`. The cost is `gridIndex % 5 + 1` points, and the buff value is `(byte)(effectValue * level)` using the already-incremented level. The toast texts are unchanged.

For tests, the existing ones already pin down what matters once their references are updated. `PartyTest` covers three cases. With too few points, the upgrade fails with "潜力点不足" and the level stays 0. With 3 points, tier 0 reaches level 1, leaves 2 points, and teaches skill 5. Tier 2 is refused with a "需要" toast until tier 1 is done, and tier 1 then costs 2 and writes modifier 6 into the skill row. `SaveTest` sets a talent level per unit, dumps all fifteen cells, and round-trips the save. That confirms the serialised layout didn't shift. If both pass unchanged apart from the field name, the rename is behaviour-neutral.